The background tasks name their varargs parameter `arg0`, which says nothing about what it holds. In the SMS check, the preferences editor is also declared on one line and assigned later. Tidy these for readability across the task classes, with no change in behaviour.

In CheckSmsTask, doInBackground takes `Object... arg0` and casts it to a String array whose first element is the entered SMS code. The name `arg0` hides that purpose, and the same name appears in SetMobileTask and SyncTask. I'm renaming it to `params` in all three so they read alike and match the usual AsyncTask naming. The cast to `String[]` stays exactly as it is, so the requirement that callers pass a String array with the code first still holds. SetMobileTask never reads the parameter, so there the rename is cosmetic only.

Further down, `spEditor` is declared, the preferences are fetched, and only then is `spEditor` assigned from `preferences.edit()`. I'm folding that into a single declaration with its initializer. The order of calls doesn't change: fetch preferences, edit, put the mobile, commit. Nothing new needs a test. The existing SMS-check flow should still store the mobile number under "mobile" before the screen closes.